On the profiles gate, the logged-in user can see the account's profiles, but picking one should make it the current profile, and nothing pins that down today. Choosing a kid's profile should take the user to the kids section, showing only children's programmes. The app's later requests should also name that profile, so a fresh token is the profile's. A test should cover this path end to end, with its own sandbox like the other profile tests. Without it, a family member could land on the wrong catalogue.

Today a profile tapped on the gate becomes a Target.Lock.RefreshAuthLock. NavigationEventUseCase just re-requests the original target for it and never tells anyone which profile was chosen. So the section and the token stay the account's. I'm giving the use case a fifth dependency, a PairChecker, and calling its matches with the original target's text and the lock's profileUid before navigating. NavigationEventUseCase__Factory has to look that binding up too. Its doc and comment should say five dependencies, and a missing binding still aborts creation. The other option would be to switch the profile from the gate's own view code. But the lock already carries the profile uid, and the use case is where that target is resolved, so it belongs there.

Switching profile can stop the host before a page under the gate first lays out, and the host closes the page's scope when it stops. EntityLayoutDelegate resolves blockAdapterFactory lazily on first use, which could then hit a closed scope. So I'm making it resolve eagerly as the delegate is built.

In ProfilesTest I'm adding pickingAKidsProfileMakesItCurrent, in its own instrumented package "profiles.test.switch" so it gets its own app start. It opens the gate and taps "Lou". It waits for "Kids Corner" to appear and checks that "Nature Files", an adult programme, is absent. Then it finds Lou's uid in ProfileServer's profiles subject and asserts that the stub backend's recorded token profile equals it. If Lou is missing from the subject, the expected value is null and the test still fails unless no profile was sent. The class doc gets a line about picking a profile.